The parameter names for auto-login URL and Stripe ephemeral key lookups disagree between the data store interface, its cloud and disk implementations, and the REST layer. Each layer describes the same arguments differently, so callers cannot tell what to pass. The names should agree everywhere and say what each argument really is, with behaviour unchanged.

Each layer names the same positional arguments differently. For getAutoLoginUrl, the interface says url, urlType, titleName, userData, userKey. The cloud store says appID, customerToken, customerId, user, url. The disk store says baseUrl, redirectUrl, mailChimpEmail. RestApi says baseUrl, loginUrl, loggedUrl, redirectUrl. RestApiImpl just drops them into AUTO_LOGIN_ENDPOINT in order and encodes the fifth. The Stripe ephemeral key method is in the same state: the interface says appKey, deviceId, userKey, the cloud store says orderId, url, stripeVersion, and the disk store says token, apiVersion, appKey. Yet the cloud store reads the app key and device key from appEntityData and puts the third argument in as the cart id.

I'll use one set of names in every layer: appKey, deviceKey, returnUrl, user, appTypeCode for auto-login, and cartId, paymentCode, apiVersion for Stripe. RestApi gets matching names too, and so does sendPayPalAuthorization there. Argument order stays the same, so callers need no edits, though they are worth a look to check that what they pass fits the new names. Tests should fix the current wiring: cartId goes to setCartId, apiVersion goes to setStripeVersion, and the auto-login URL is built in the same order as before.